The one-argument dispatcher `apply1` in the `Options$frame` module body names its single parameter `object10`. Every other reference in the method uses that name too. The name suggests it is the tenth of several arguments, but the method only ever takes one, and the comments inside it describe that value as "the only argument". Anyone reading or maintaining the dispatch code has to stop and work out why it is numbered 10. I would like the parameter to have a name that reflects its single position, so the method reads consistently with its comments. No behaviour should change.

Right now `apply1(ModuleMethod moduleMethod, Object object10)` switches on `moduleMethod.selector` and passes `object10` to the matching handler. Those handlers include `getSimpleName`, `androidLogForm`, the two form-environment lookups, `addToFormDoAfterCreation`, `sendError`, `processException`, and the switch and slider event handlers for selectors 225, 236 and 249. Any other selector falls through to `super.apply1`. The symbol-taking cases cast the value to `Symbol` and report a `WrongType` error with position 1. Everything works. The problem is only that the parameter name suggests a tenth argument, when the method has a single value argument and its comments say so outright.

My plan is to rename `object10` to `object1` and update every use of it in the method body. That covers the casts, the `WrongType` constructor calls, the handler invocations and the final delegation to `super.apply1`. The new name matches the "1" in `apply1` and the 1-based argument position that `WrongType` already receives. I thought about a fully descriptive name such as `arg`. I'm not taking that route because the sibling dispatchers probably use numbered `objectN` names too, and matching that scheme is the least surprising choice. Other methods like `apply2` may have similarly odd numbering, but I'm keeping this change to `apply1`, because that is the method whose comments contradict its parameter name.

Some things must not change. The `WrongType` calls still pass 1 as the position and still use the same procedure names, "lookup-in-form-environment" and "is-bound-in-form-environment". The `Boolean.TRUE`/`Boolean.FALSE` mapping and the `Values.empty` returns stay as they are. The `catch (Throwable)` that rethrows through `rethrow` stays as well. A Java parameter name is not part of the method signature for overriding, so the override of `ModuleBody.apply1` is unaffected and callers need no changes. I only need to make sure no occurrence is missed, because any leftover `object10` would fail to compile. That makes the compiler an effective check.

A test should confirm that behaviour is unchanged. Dispatching selector 1 should still return the simple name. Selectors 2, 11, 12 and 13 should return `Values.empty`. Passing a non-`Symbol` to selector 4 should still raise `WrongType` naming "lookup-in-form-environment" with argument position 1. An unknown selector should still reach `super.apply1`. Since only an identifier changes, the existing behaviour tests passing after a clean compile should be enough evidence.